The order repository interface returns untyped `Any?` from every call, and its method set no longer matches what the order screens actually use. Callers get no type safety and cannot build against it. It should expose the real typed order operations, with `MyOrder` in the plain order model package.

Today `OrderRepository` declares a speculative method set: `fetchOrders`, `fetchActiveOrder`, `previewCheckout`, `requestRefund`, `submitStoreReview` and others. Each one returns `Any?`, so callers have to cast the results. The interface is being rewritten around typed results: `CheckoutResponse`, `PlaceOrderResponse`, `List<TrackableOrder>`, `DeliveryLog`, `List<MyOrder>`, `Order`, `ReorderModel`, and `Void?` for calls that return nothing. `MyOrder` is being referenced from the `customer.order` package rather than `customer.order.checkout`. This file only imports it, so its import has to follow that package or it will not compile. I am changing the path, not aliasing the old one, because the model is not checkout-specific.

The class or type has to move to match, and the repository implementation has to implement the new signatures. Those are probably in the files I haven't opened yet. Any leftover references to the old package or the removed methods still need a search. A test should check that the `getMyOrders` mapping yields `MyOrder` items from the new package and that the implementation compiles against the new interface.